The payment tasks give their parameters names that don't say what they carry. The cvv-token task stores its input as "reference", even though that value is the card CVV. Rename things so each field states what it holds and the payment flow is easier to follow.

PaymentCreateTask takes a String in its constructor, keeps it in a field called `reference`, and passes it to `EspagoClient.createCvvToken`. The value is the CVV used to create a CVV token, so "reference" is wrong. It is confusing because "reference" is also the natural name for the payment reference that PaymentStatusTask sends to `getEspagoClient`. Renaming this field and constructor parameter to `cvv` fixes that. It changes no behaviour: the same value still goes to `createCvvToken`, and the EspagoClient constructor still gets the corporate fields in K, I, J order.

I'm making the matching renames in the sibling tasks so the vocabulary is consistent. PaymentStatusTask's `token` becomes `reference`. PaymentDetailsTask's `orderId`/`code` become `paymentId`/`cvvToken`. Since only names change, callers that construct these tasks by position compile unchanged. I still need to check that PaymentActivity passes the actual CVV here and not a reference. Existing tests only need to confirm the value reaches `createCvvToken` unchanged.